The view binding classes, the overdue-bill item binding among them, implement an interface and call a lookup helper that both come from an opaque package, `f1`, under unclear names (`b_2`, `c_2`). That makes them hard to read and ties them to something nobody recognises. They should use the standard AndroidX view binding contract and its child-view lookup, with bind behaviour left exactly as it is today.

Today `ItemOverdueBillLayoutBinding` implements `f1.b_2` and resolves its three children, the year TextView, the items RecyclerView and the divider View, through `c_2.findChildViewById(rootView, id)`. The lookups run inside the `missingId` block in a fixed order: year, then list, then divider. `id` is set before each lookup, so a null result breaks out with the id of the view that is missing. The names `b_2` and `c_2` say nothing about their role. Still, the way they are used lines up with AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is better than renaming the `f1` types, because the standard library is what other code and tooling expect a binding to be.

I keep everything else as it is: the casts, the lookup order, and the comment that a view of the wrong type throws ClassCastException rather than being reported as missing. The other binding classes that use the same pair need the same swap, and some of them drop the casts and rely on the generic return. I should check that the viewbinding artifact is a dependency of each module involved. I also need to see whether `f1.b_2` and `f1.c_2` still have any users before removing them. A test should bind a full layout and get non-null fields. It should also remove each id in turn and check that the reported missing id matches the first absent view in the lookup order.